The serializer for BriefPreferenceSuggestionDto, and those of the other brief-preference DTOs, are written against helpers with unclear names such as mo8, kd2, decoder.c, composite.u and composite.s. That makes them hard to read and hard to check against the kotlinx.serialization contract. The per-field default check also never says which element it is asking about. I want these serializers to use the public kotlinx.serialization types and calls directly, with the same wire format: id, label and text stay optional and fall back to "". The code must stay correct and maintainable as the library evolves.

Right now the $serializer in BriefPreferenceSuggestionDto builds its descriptor through SerialDescriptorBuilder. It gets the string serializer from mo8.a and opens the structure with decoder.c, which returns a kd2. It loops on composite.u to get indices and reads strings with composite.s. It closes with composite.a. The serialize side goes through a StructEncoder from encoder.c. The class is marked with SerializableClass and the serializer with GeneratedSerializerMarker. Nothing in those names tells a reader which library operation is happening. So checking that deserialize and serialize honour the index order id, label, text means guessing what each letter-named call does.

The bigger issue is in serialize. It calls shouldEncodeElementDefault(serialDescriptor) with no element index, three times. In kotlinx.serialization, CompositeEncoder.shouldEncodeElementDefault takes the descriptor plus the element index, because a format may decide per element. As written, the question is the same for id, label and text, which does not match the library contract. I will pass 0, 1 and 2 so each call lines up with the encodeStringElement that follows it.

The approach is to swap each helper for its kotlinx.serialization counterpart. PluginGeneratedSerialDescriptor replaces SerialDescriptorBuilder, and StringSerializer.INSTANCE replaces mo8.a. The decoder side becomes CompositeDecoder with beginStructure, decodeElementIndex, decodeStringElement and endStructure. The encoder side becomes CompositeEncoder with beginStructure. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces SleepUiHelpers.emptySerializers, and @Serializable replaces SerializableClass. For unknown indices, the default branch calls Preconditions.throwUnknownField(index) and then has a dead return null. Throwing UnknownFieldException directly states the intent and drops the unreachable return. I could keep thin wrappers around the old helpers and only rename them. But the shapes here are exactly what the serialization plugin expects, so using the real types removes a layer rather than relabelling it. On the $serializer, the marker annotation becomes the usual hidden-deprecation annotation, so callers go through the companion instead of touching it directly.

The behaviour has to stay fixed. The descriptor name "ai.today.cloud.brief.BriefPreferenceSuggestionDto" and the three elements added with optional = true stay as they are. The presentMask bits 1, 2 and 4 still feed the constructor, with the mask as its first argument. A field equal to "" is still left out unless the format asks for defaults, and decoding still restores it as "". SerializerWithChildren, ChatNotificationSupport.objectsEqual and ComposeHashUtils stay in use, since they are not part of this cleanup.

The same treatment has to reach the sibling DTOs in the package. BriefPreferenceSavedDto also needs BooleanSerializer.INSTANCE in place of lh0.a. BriefPreferenceRequest has all four fields required, so its missing-field path should go through PluginExceptionsKt.throwMissingFieldException. BriefPreferencesDto uses IntSerializer and the builtins. I should also check the remaining serialize bodies for the same index-less shouldEncodeElementDefault call and fix them the same way. Any other code calling the old helpers probably needs a look too.

Tests should round-trip a suggestion with all three fields set. They should decode input missing some or all fields and expect "" for each. With defaults off, a field equal to "" must be omitted. With encodeDefaults on, all three must be written. A test should also confirm that an unexpected element index raises UnknownFieldException rather than returning null. Finally, the descriptor's serial name, element names and optional flags should be pinned so the wire format cannot drift.